MainActivity and the classes around it are hard to read and maintain because the ad and request-configuration code they depend on goes by short, meaningless names. Examples are `jd`, `n3`, `G0_2`, `f0.n_2`, `c0_2` and `q0.j_2`, along with one-letter fields and methods such as `a`, `b`, `c` and `d`. Nobody can tell what a rewarded ad, a request configuration or a banner lifecycle call does without tracing it. The ad and consent code should read in plain terms, and behaviour must stay exactly the same: loading, showing rewarded ads, capping content rating at PG, and the pause/resume/destroy order.

MainActivity does several things through these types. It holds a rewarded ad typed as `jd` and a banner lifecycle object typed as `f0.g_2`. It starts loads through `r0.a_2.a` and `jd.a`. In initializeAds it copies the current `f0.n_2` from `G0_2.e().g` into an `n3` builder, checks the child-directed and under-age tags, and caps the rating with `builder.a("PG")`. It then swaps the new configuration in under `mobileAds.e`. Only when either tag differs from the previous one does it push the configuration to `c0_2` via `c2(new S0_2(...))`. None of these names says what it is, so comments in the file have to explain what `ad.b`, `ad.c.i` or `adLifecycle.c()` mean. That is the real problem: the comments do the work the names should do.

The fix I want is a rename and nothing more. The rewarded ad becomes `RewardedAd`, with `load`, `show` and a `contentCallback.callback` field. The builder becomes `RequestConfigurationBuilder`, with `childDirectedTag`, `underAgeTag`, `maxContentRating`, `testDeviceIds`, `otherSetting` and `setMaxContentRating`. The singleton becomes `MobileAdsConfig.getInstance()`, with `lock`, `requestConfiguration` and `settingManager`. The service call becomes `updateRequestConfiguration(new RequestConfigurationParcel(...))`, and logging goes through `ClientLog.warn` and `ClientLog.error`. The banner becomes `ads.BannerLifecycleView`, with `pause`, `resume` and `destroy`.

I could leave the types alone and add wrapper classes with readable methods. That would leave two names for every concept and a layer that could drift from the real fields. Renaming in place keeps one vocabulary, so the comments can simply say "ad.show" and "onUserEarnedReward".

The edge cases are all about not changing behaviour while renaming. Tag validation must still accept only -1, 0 and 1 and keep the builder default of -1 otherwise. It must keep the same message text, "Invalid value passed to setTagForChildDirectedTreatment: " and its under-age counterpart. The test device list is still cleared and refilled from the current configuration, with the null check kept. `setMaxContentRating` runs twice, first with the current rating and then with "PG", in that order. The comparison and the swap both stay inside the synchronized block, and the service is still contacted only when one of the two tags changed. For rewarded ads, `rewardedAd` is still nulled before the callback is attached. The callback still goes on before `show`, and the shared `earned` array still links RewardCallback and ConsentFlowListener. The lifecycle order stays the same: pause before `super.onPause`, resume last, and destroy followed by nulling.

Other code has to follow these names. RewardedInterstitialCallback casts the loaded object to the rewarded type. ConsentFlowListener implements the reward interface, and its `b()` becomes `onUserEarnedReward()`, with its header comment updated. AdTask uses the initialization listener, the flags and the interstitial types, and those get readable names too. MainActivityTest refers to the banner type and the configuration singleton directly. There are probably more call sites in files I haven't opened, so I'll need to search for every remaining use of the old names before building.

The tests should pin down that nothing observable moved. The pause/resume/destroy test should still see the page scripts run and `banner.paused` flip on the renamed banner type. The initialization test should still find `maxContentRating` equal to "PG" after both activities load. It should also check that after the configuration is set externally to "MA", a second `initializeAds` leaves it at "MA". If both tests pass unchanged except for the names, the rename is faithful.